Several pages that the book store's home opens come up empty or wrong. The title bar's channel switch opens a category page that does not list every category's books. A book's category link does not list the books of the category the server files it under. A row's store column (special page) does not show its channels, and its return button does not close it. A course that should open its detail page first needs checking, and rows of several books are only checked for their first book. Each of these pages should open with its proper content, and tests should hold that in place.

The J6 store test covers the recommend and discover pages and opening an item by its pay mode. assertPageShows scrolls to each book channel and waits for the channel's name and the first entry of its bookIds, so a row that drops every book after the first still passes. The paid-course test clicks the seed's 103 and expects the login dialog for a guest and the course content page for a user. The seed's 103 probably now carries detailFirst, so clicking it should open its detail page and nothing else. That means the pay-mode path needs a different course.

The production causes are in FragmentHelper and BookInfo. addCategoryFragment calls CategoryFragment.newInstance with a null attribute. The page therefore has no "all categories" attribute to list by, and it ignores the kind the title bar passes in categoryId. BookInfo.getCategory returns catalogId, not the server's categoryId, so a book's category link points at the wrong category. addSpecialPageFragment builds SeriesChannelFragment with ownerId where store pages are stored under the app's id (1490087072). It never binds the host callbacks, so nothing handles the return button. Those fixes go in alongside this test. BookSetTest also gains a case for the store page opening over the book set.

I want the test to drive all of this through the UI against the fake backend, not by calling helpers directly, because the bugs sit in how pages are wired. A small record(...) builder keeps the seeded rows readable. courseContent becomes page(activity, kind), which looks a page up by tag prefix, so one lookup serves FRAG_BOOK_DETAIL, FRAG_CATEGORY, FRAG_CHAPTER, FRAG_SPECIAL_PAGE and FRAG_COURSE_CONTENT. For the pay-mode case I copy 103 into a new 106 without detailFirst and append it to channel 12 through a bookIds helper. I do that rather than editing the seed, which other tests probably rely on as it is.

The new test seeds a "Seas" category with three books, alternating chargeType, with detailFirst on the third. It adds a news item with two articles and a special page whose channel lists two of those books. It puts a three-book row and a "Read more" row (showStyle 1, with newsIds and pageIds) at the top of page 5, and sets secondChannel in the app table so the title bar shows the channel switch. The edge cases are these. The category switch must show books from every category, so it waits for book 101. The detail page's "分类：Seas" link must list exactly the sea books and not 101, which probably sits in another category. The news row sits below the fold, so the list is scrolled to position 1 first. Back presses and page pushes animate, so each close waits 600 ms before the next click.

assertPageShows changes to collect the channel name and every book name and check them against visibleTexts of the list itself, not the whole activity. That keeps a title that also appears in another row or page from satisfying the check. The class comment grows to describe the detail page and the pages rows and the title bar open.

Put together, the tests pin down six things. A detail-first course opens only its detail page, with no login dialog and no started activity. A paid course without it still asks a guest to log in and then opens its course content. A row shows all its books. The channel switch lists every category's books. A category link lists only its own category's books. The news page shows its articles, and the special column shows its channel and books, and its return button removes it.